List screens such as the notepad list fetch a row from their adapter's getItem and then cast the result to the row's bean type by hand. The casts add noise, and a wrong bean type only fails when the app runs. Callers should get the correctly typed row straight from the adapter.

In this activity, two places fetch a row from notepadAdapter. The onItemClick handler reads the note id and opens NotepadWriteActivity. The deleteClickListener resolves the item before showing the confirmation dialog. Both cast the value from getItem to NotepadListModel.DataBean.ListBean. The cast is needed because getItem is typed as Object, as the Adapter interface declares it. Many other list screens repeat the same pattern, so the fix belongs in the adapters and not in each caller.

My plan is for each adapter's getItem to declare its row bean type. Java allows a covariant return type on an override, so callers can drop the cast without any per-screen helper. The adapters still need a look to confirm that each one is backed by a list of that exact bean. Runtime behaviour should not change. The same index is passed as before, including the header offset of i-1 in NoopsychePostActivity. The compiler now checks types that the cast used to check at runtime.

A test should confirm that tapping a note still opens the write screen with that note's id. It should also confirm that delete still targets the item that was resolved when the delete button was clicked.